A newly registered user lands on the main screen without a chat (IM) connection. Password and code login connect to chat, but registration does not, so chat stays unavailable until the user logs in again. Registration also saves the wrong field as the stored user password. After a successful registration, the app should connect to the IM service with the server's token, and it should store the password the user actually chose.

In RegisteActivity's success path, the code stores id, name, phone, sex and the api token through UserKeeper. It then calls deviceLogin() and goToMain(). Nothing starts the IM connection. The login path is getting an explicit broadcast to the RongIM login receiver that carries the token in a "token" extra. Registration should behave the same way and send that broadcast with entity_login.getToken() right after deviceLogin() and before goToMain(). Using the same receiver keeps a single place that connects to RongIM. Calling RongIM.connect inline here would copy that logic into a second place. I also need to import RongIMLoginBroadcast.

The stored "userPwd" is currently read from edtPwd. The password the user chose is in edtNewpwd, so that is the field to store. I should confirm in the layout what edtPwd actually holds. An edge case is a null or empty token. The receiver probably needs to handle that, and I should check what it does. A test should register a new phone and then assert three things: the IM connects with the token the server returned, "userPwd" equals the typed new password, and MainActivity starts.